Every TicketBase subclass names the parameter of getTicket differently: count, ticket or ticketNumber. The parameter should have one consistent, accurate name across all ticket classes. That makes the overrides read alike and stops "count" being confused with the count field each builder sets.

In this class, getTicket(count: Int) maps 1 through 10 to ticket1()…ticket10() and calls error("$count") for anything else. The KDoc says "any other count". The name is misleading, because the value is a question number. Each builder also writes into a field named count, so the two are easy to mix up. Sibling classes use count, ticket or ticketNumber, so nothing is consistent. I'll rename the parameter to number in every override, because it is short and matches what the docs already call "the number". I'll update the KDoc wording here to match.

Behaviour must not change. The same branches apply, the else branch still throws IllegalStateException with just the number as its message, and each call still builds a fresh Ticket. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers bind to the name, so TicketBase's declaration probably needs to be number too. Any call using getTicket(count = …) or another old name needs a look. A test should check that 0 and 11 throw with messages "0" and "11", and that 1 through 10 each return a new instance.